On a class's stream, announcement cards show the author, avatar, date and attachments, but the announcement's own text never appears. Parents cannot read what the teacher wrote without opening something else. Each announcement card should show its body text.

In AttachmentItemBindingImpl's executeBindings, the item branch already pulls attachments, isPinned and date from the item, and the author from authorUI. It then sets the title, detailText and icon visibility, but descriptionText is never filled, so the body stays blank. The fix is to read item.getContent() inside the same null-guarded block. The local starts as null, so a missing item gives null content. I then pass it to descriptionText.setExpandableText alongside the title and date setters, which sit under the itemDirty check. I use setExpandableText rather than TextBindingAdapter.setText because the assignment and assessment bindings use it for their descriptions, so long bodies probably collapse the same way on every card.

The other card bindings get the same treatment for their title and content, so this one change lines up with those. In the streams test, the announcement card's descriptionText should read "Bring a ruler on Friday." That checks the view, not just the model's content field.